The class comments on the report-preparation classes are multi-line Javadoc blocks in accented Slovak. Some tooling and editors in the project handle diacritics poorly, and the blocks are heavier than needed. The wanted outcome is short, single-line, diacritic-free comments that still say what each class does.

TngReportPreparer currently carries a Javadoc block in Slovak with diacritics. It says that files a report names by a plain string (an image, a .jasper subreport, a .jrtx style template) are found through TngReportFileLocator and the expression is replaced with their URL. It also says that non-literal expressions such as $P{gsImgLogo} are left alone. I want one line comment in ASCII Slovak that keeps the core statement: the three kinds of files and the URL coming from TngReportFileLocator. The caveat about non-literal expressions gets dropped for brevity. That loses some information, but the behaviour itself stays in the code. Dropping the Javadoc also loses the {@link}, so the locator is named only by plain text.

The same treatment goes to TngReportModifier. Its long list about overlaying a customer report on the main report becomes one sentence: the report with tng.mainReport is laid over the main one, elements with the same key are replaced and the rest are added. Other classes with accented Javadoc probably need the same pass. Since only comments change, nothing needs a new test. I just check that the code still compiles.